In the LatLong geocoding filter, the locals holding a result's locality names are named backwards: `sn` holds the long name and `ln` the short name. Readers can easily misread or wrongly extend the comune-matching check. The names should match what they hold, with behaviour unchanged.

Right now `sn` is filled from `n1`, the "long_name" child of the current detail node, and `ln` from `n2`, the "short_name" child. The abbreviations say the opposite of what the variables hold. The comparison against `comune` still works only because both names are checked with `equalsIgnoreCase` and joined by `&&`, so swapping them makes no difference. Anyone who later wants to match on only one of the names, or change the order, would probably pick the wrong variable. I'll rename them to `longName` and `shortName`, each taken from its matching node.

I'm not swapping the node lookups to fit the old names, because the descriptive names are clearer than `sn`/`ln` anyway. The null fallback to an empty string stays as it is. The `resultFound` decrement and the removal logic also stay the same. Since the logic is symmetric, the existing behaviour should not change. A test could check that a result whose long or short name equals `comune` in any case is kept, and that one matching neither is dropped.